Opening an audio file from another app should start the floating player and show its notification with a Stop action and the track's album art. Today this breaks on newer Android releases, where the Stop notification's pending intent is built without a mutability flag. The cover image is also loaded through helper classes whose names say nothing about what they do. The floating preview should work reliably and the code should be easy to read.

When the service starts, it builds a Stop intent for its own component and wraps it with PendingIntent.getService, passing 0 as the flags. Recent Android versions, probably those the app targets, require FLAG_IMMUTABLE or FLAG_MUTABLE to be set. Without one, creating the notification fails before it is ever posted. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice. The cover art is a separate problem. It is loaded through types from g.a.b with names like d_2, c_2 and b_2, called through methods such as a and b, and what they do is unclear. The call pattern matches Universal Image Loader: get the singleton, then display a URI into an image-view wrapper with options and null listeners. So I am switching to ImageLoader.getInstance(), displayImage, ImageViewAware and DisplayImageOptions. MediaUtils.cachedImageOptions probably has to be declared as DisplayImageOptions for that assignment to compile, which I still need to check.

The album-art URI depends on the "id" extra. The preview activity therefore has to query ALBUM_ID and also guard against a null URI scheme. It sits on a storage-permission base. A test should confirm that file and content URIs both start the service with the ACTION_START action, the album id in the "id" extra, and the "uri" extra set. It should also confirm that without overlay permission the user is sent to the settings screen.